The duration filter's range label in search is wrong. The slider's values are now minutes, but the subtitle still treats them as hours, so a range of 0 to 720 minutes shows a huge value instead of "0 – 12 h". The label should show the real durations in h:mm.

Right now DurationFormatter.formatValue multiplies the value by 60 before rounding and passing it to UnitUtil.formatMinutes. That only makes sense if the slider holds hours, as the doc comment says ("1.5 gives 1:30"). The duration slider now works in minutes, so each value gets multiplied by 60 a second time. The fix is to round the value as-is and pass it to formatMinutes. I'll also update the doc comment so it says the values are minutes, with 90 giving "1:30". I don't want to convert the slider back to hours at the call site. That would move the unit mismatch somewhere else, and minutes with roundToInt handle fractional steps the same way as before.

The range format stays "min – max unit" with trim, so the unit suffix still comes from the caller. A search-screen test should check that the duration's full range of 0 to 720 minutes shows up as "0 – 12 h". That depends on formatMinutes giving "12" for 720 minutes, which I should confirm. Callers that still pass hours probably need a look too.